The activity screens keep a `Context temp` field that only ever holds `this`, and the ad helper classes use unclear names such as `temp` and `m_pthis` for their context. Interstitial creation in the menu also relies on `temp` having been set elsewhere first. This should be cleaned up without changing how ads behave.

In MenuOption, `temp` is assigned to `this` inside createBanner() and is read only in showAdd(), case 0. That case builds a new Interstitials when the shared interstitial is null, or when its state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN. So interstitial creation silently depends on createBanner() having run before it. Inside an Activity, `this` already is the Context, so passing `this` directly removes both the extra field and that ordering dependency. Assigning `temp` earlier would keep the dependency hidden. I am keeping the `context` field for now, since it is probably used elsewhere, but it still needs a look.

AirHornActivity, AboutUs and MoreApps have the same `temp` pattern and get the same treatment. MoreApps then no longer needs its Context import. AdViewClass and Interstitials rename their stored field to mContext, including the doc comments that mention it. A check should confirm that showAdd(0) still creates or replaces the interstitial in exactly the same states, now using the calling activity.